The ready screen launches the recording activity with a bare literal request code, 1001. Whoever handles the result elsewhere has to repeat that number by hand. The code should come from one shared definition, so the launch and the result check cannot drift apart.

In HcdrReadyUI, once the countdown finishes, the code sets the intent's class to HcdrRecordVideoActivity and calls startActivityForResult with the literal 1001. It then disables the start button and calls destroy(). The result probably gets matched in the hosting activity's onActivityResult. That code needs to compare against the same value, and a hard-coded copy there breaks silently if either side changes. The SDK already has a com.wellebex.hcdrsdk.constant package holding MemoryStorageConstant. I'll put the request code in Constant as RecordReadyRequestCode, keep its value at 1001 so current behaviour stays the same, and import it here.

I'm only changing the start call and adding the import in this file. The button disabling and destroy() stay as they are. I still need to find the result handler and any other user of 1001 and point them at the same constant. A test should check that launching from the ready screen uses the code that the result handler expects.